The game's tests each work around the same harness weaknesses in their own way. Key presses sent from the test thread could be lost if they arrived while a frame was handing its keys over and clearing them. So the diving scene test routes every press through its own event-thread helper, and the events and menu tests retry a press several times before giving up. Several tests also repeat the same private reflection code. With key delivery in the shared harness now dependable, the tests should rely on it directly and share one field setter.

Today the diving scene test has a private press(int...) that turns each key into pressWhen("key " + keyCode, () -> true, keyCode). pressWhen queues the press and release on the display's event thread with callSerially, between the game's frames. Its javadoc states the reason: a press sent from the test thread, as Game.press does, could fall between a frame's flushKeys and clearKeys and be lost. The events test's pressUntil makes up to 5 tries, waiting up to a second after each. The menu jobs test's pressUntil makes up to 3. All of these are workarounds for the same lost-key window.

I am treating the harness's key path as the place to fix this, so that Game.press no longer drops a key in that window. That is probably handled alongside this work in the shared Game class, and it needs a check before I rely on it. Once Game.press is dependable, three separate workarounds are just noise. The retry loops are also risky: if the first press was in fact delivered late, a second press can advance the game one step too far. The events test's retry loop also had a bounded failure path of its own. So in this file I delete the private press helper and call Game.press directly everywhere, including the variadic sequences such as Game.press(Game.DOWN, Game.DOWN, Game.DOWN, Game.CONFIRM) and Game.press(50, Game.CONFIRM). The other tests' pressUntil helpers become a single Game.press followed by Game.waitFor on the condition.

One alternative the code suggests is to keep the local helper and copy the event-thread approach into the other tests. I would rather not do that, because it leaves one correct path hidden inside one test class. Another is to keep the retry loops as a safety net. That hides regressions in the harness instead of exposing them.

pressWhen itself stays, because it serves a different purpose: it waits for a specific frame condition and presses on that frame, so the timing comes from the game rather than from a busy machine. Its javadoc now has to shrink. It should stop claiming to protect against lost presses and keep only the claim that a press cannot be late. I need to make sure the call sites that depend on exact timing still go through pressWhen rather than plain Game.press.

The reflection duplication goes the same way. Game.set gains an owner argument, so it handles instance fields as well as statics, and the existing static call on SoundManager.maxSounds passes null. The events test and the menu jobs test then drop their private Field lookups and their exception wrapping in favour of Game.get and Game.set. The events test's tap should press and release through the harness's own key call rather than reaching into OlympicsIndoor.game directly.

The pause test needs some care on edge cases. Game.press(Game.BACK) is followed immediately by an assertion that the scene is paused, and the same happens for quitPage. With the old helper, the 60 ms pauses inside pressWhen covered that. I need to confirm that Game.press also returns only after the key has been handled, or these assertions could run too early. The tests should pin that down: the pause, quit page and resume assertions, plus the near-perfect run reaching screen 14 or 15, must pass on repeated runs with no retries anywhere.